Several test classes need to let the app run until a condition holds, but the only general-purpose wait lives in the detail-page steps helper, and other helpers such as the share steps have their own polling loops. The video test for switching from Wi-Fi to mobile data still sleeps for a fixed half second and hopes the pause and the warning have arrived by then, which makes it timing-dependent. I want one shared wait that any test can use, and I want that video test to wait for the visible outcome: playback paused and the warning shown.

Today `DetailSteps.until` takes a `DetailSteps.Check` and polls up to 40 times. Each round idles the app for 500 ms and checks the condition. Once the condition holds, it idles another 500 ms and returns. If the condition never holds, it returns without failing, so the assertion that follows is what reports the problem. Despite living in the detail steps, it is called from the feed, profile, private message, app data, detail rules and video tests. `ShareSteps.waitFor` runs its own loop of 50 rounds of `AppTests.idle(200)`. In `switchingFromWifiToMobileDataWhilePlayingPausesUntilTheUserGoesOn`, a bare `AppTests.idle(500)` follows the network switch. Nothing ties that delay to the player pausing or to the `neu_button` warning appearing.

The wait has nothing to do with detail pages, so it belongs with `AppTests.idle`, which is its only building block. I'll move `until` and its `Check` interface there and delete them from `DetailSteps`. Then I'll point every caller at the new home, including the internal call in `DetailSteps` that waits for the page to show the item text and comments. Rather than keep a second loop, `ShareSteps.waitFor` should use the same wait. `until` throws `Exception` and `waitFor` doesn't declare it, so `waitFor` has to wrap it in an `IllegalStateException`. Its `assertNotNull` afterwards still gives the readable message. Other files probably use the old names too and need a look.

In the video test, the wait condition becomes "not playing and `neu_button` present in `AppTests.current()`". `player` is assigned once, so the lambda can capture it. The test method now has to declare `throws Exception`. The test should pin down that playback pauses and the warning is showing before `answerWarning` runs, and that answering resumes playback.